This task removes the project's in-house collection and string helpers (CollectionUtils, IteratorUtils, ItemArrays and similar) in favour of Guava's equivalents, which are now used across the codebase. Keeping two parallel helper sets makes the code harder to read and maintain. Callers should behave as before: deletion still sends one path, and an empty parent list still throws.

In RemoveSingleItemTask, onPostExecute reads an element from parent.items by branching by hand. For a List it throws NoSuchElementException when the list is empty and otherwise uses CollectionUtils.first. For any other Iterable it takes IteratorUtils.next on the iterator. If that element is the same object as the deleted PageItem, it calls owner.restartLoading(). The background step wraps the item's path in a one-element list via ItemArrays.asList and passes it to the service's delete. The same helpers are being replaced with Guava in the other classes too, such as AddToPlaylistTask and ContentDirectoryBrowser, so this file should follow the same pattern.

Guava's Iterables collapses the List/non-List branching into one call. I plan to use Iterables.getLast. Because of that, the check now compares the deleted item against the last element, not the first, and the local is still named first. I need to confirm which element really should trigger the reload before relying on it. On an empty iterable, getLast throws NoSuchElementException, which matches the old List branch. For the delete call, Lists.newArrayList gives a mutable single-element list; the service probably only reads it, but that is worth checking.

A test should pin down three things:
- which position of the removed item triggers restartLoading;
- that an empty items list still throws;
- that delete receives exactly one path.